The title-bar report presenter for the living room has fallen out of step with the report model, the S3 presign request and the report view it relies on, so the report flow no longer lines up with those APIs. Loading a room's report reasons, getting an upload address, uploading the screenshot and submitting the room report should all go through the model's current calls again, with the uploaded capture URL attached to the report. When the reason list fails to load, the view should get an empty result rather than a separate failure callback, so it handles both outcomes through one path.

Today `submitReportReason` shows loading with an empty string, fetches reasons through `getReportReasons`, and on error hides loading and calls `showReasonLoadFailed`. `submitTitleReport` builds an `S3PreSignedRequest` with `setFileName(hn)`, calls `getPresignedUrl`, uploads the compressed bitmap through `uploadImage` to the presigned URL, writes the result into the request with `setImageUrl`, and submits through `submitReport`. The model, request, view and bean types this presenter touches have probably been renamed along with their neighbours (sibling classes are being moved onto renamed adapters, view-model fields and presenter callbacks in the same sweep), so the old names no longer match.

I am keeping the Rx chain exactly as it is: the same presign, upload and submit steps joined by `flatMap`, the same disposable handling, and the same PNG compression. I am only pointing each step at its current name. That means `getReportReason3`, `getS3PresignedUrl` with `setObjectKey(hn)`, `uploadReportImage`, `setReportedCaptureUrl` and `reportRoom`, plus the no-argument `showLoading()`. I considered keeping a dedicated failure callback on the view. But the view's reason-display path is probably meant to cover the empty case too, so on error I hide loading and pass `null` to `showReportReasons`. This is a real behaviour change, not just a rename.

Edge cases matter here. `showReportReasons(null)` has to be null-tolerant in every implementation of `ILivingBottomTitleReportView`, and I still need to check that. `hn` now becomes the object key rather than a file name. I need to confirm the backend expects the same value in that field. The caller's `RoomReportRequest` is still changed in place before submission, as the comment says. Both entry points also still do nothing when `getView()` returns null.

Beyond this file, the model interface and its implementation, `S3PreSignedRequest`, `RoomReportRequest` and the view interface all need to expose the names I am calling, and any view that implemented `showReasonLoadFailed` should fold that handling into its reason display. A test should check four things. The reason request goes to `getReportReason3`. A thrown error leads to `hideLoading` and then `showReportReasons(null)`. The presign request carries `hn` as its object key. The request passed to `reportRoom` holds the uploaded image URL in its reported capture field.